RoundDialogFragment, like other fragments in the project, calls support-library Fragment methods through unclear single-letter names (g, a, l). This makes the code hard to read and hard to keep working. Fragments should use the readable support-library lifecycle and arguments API, and keep their behaviour the same.

The factory method fills a Bundle with the serialized item list and the selected position, then hands it to the fragment through g(args). The lifecycle override a(Bundle) calls super.a and reads the list and position back through l() after a null check. I take these to be the arguments setter, the creation callback and the arguments getter. The names match the signatures and the way other fragments here use them, but the names themselves are unclear. I will use setArguments, onCreate and getArguments, so the override clearly overrides the framework callback.

The behaviour stays the same. The keys "list" and "position" are unchanged, the null guard stays, and the unchecked cast to List<M> stays. SignDialog, LocationListFragment, FiltrateFragment and probably other files need the same renames in the same pass. That includes show, dismiss, getDialog, onStart and getParentFragment, or the overrides stop matching. A test should check that newInstance arguments give the same items and selectedPosition after onCreate.